The FAB shadow implementation does not build against the published Material Components library. It subclasses a library class by a short name that isn't part of the public API. It reaches into the shadow delegate's enclosing button for a field to read the compat-padding setting, and it calls the package-private `getSizeDimension()` directly. It should compile against the real library using only public types where they exist. It should keep its current elevation and translation-Z animations, padding and state ordering exactly as they behave today. Then the floating action button renders and pads the same as before.

Today the class extends `com.google.android.material.floatingactionbutton.d`. It reads its interpolator and six state sets from statics on that class (`w`, `x`, `y`, `z`, `A`, `B`, `C`). Its constructor takes `FloatingActionButton.b` as the shadow delegate. To decide whether compat padding is on, it casts `s` to that delegate type and reads `this$0.k`. It also calls `r.getSizeDimension()` in three places. None of these resolve cleanly against the library as published. The superclass and the delegate class are internal. The compat-padding flag is a private field reached through a synthetic outer reference. `getSizeDimension` is package-private on `FloatingActionButton`.

For compat padding, the button already exposes `getUseCompatPadding()`. The delegate's enclosing instance is probably the same button held in `r`, so I can ask `r` directly instead of going through the delegate. That removes the cast entirely. The constructor can then take the public `ShadowViewDelegate` interface rather than the concrete inner class. Any caller that constructs this class still needs a look to confirm it passes a compatible delegate.

For the superclass, I want a small abstract base in the app. It should keep the same member names this class already uses: `r`, `s`, `b`, `d(Rect)`, the `w`…`C` statics, and the abstract hooks. That way the body of this class barely changes. I considered copying the interpolator and state-set values into the app. Reading material's own statics on `FloatingActionButtonImpl` keeps them identical to whatever the library ships. A wrong or reordered state set would silently change which animator the `StateListAnimator` picks, because it takes the first matching state.

`getSizeDimension` has no public equivalent that returns the same value. `getCustomSize` or `getSize` aren't the same computation. So I'll call it reflectively through the project's reflection helper and cast the result to Integer. I'd rather not duplicate the size logic. The cost is a reflective call each time padding is computed or compat padding is checked. That should be acceptable, since this runs on layout and elevation changes, not per frame, but I'll keep an eye on it.

The behaviour must stay identical. `isCompatPaddingEnabled()` is still true when compat padding is on, or when `b` is set and the size is negative. In `d(Rect)`, compat padding still defers to `super.d`. Otherwise, a negative size with `b` set still pads `(0 - size) / 2` on every side, so -40 gives 20. The remaining case falls through to the existing branch. `getSizeDimension` may be evaluated twice in `d` now. It doesn't change between calls, so that's harmless. The state ordering in the `StateListAnimator` and the final zero/zero animator stay as they are.

A test should pin down the following. Padding when compat padding is enabled matches the base computation. With `b` true and a size of -40, all four sides come out at 20. `isCompatPaddingEnabled()` tracks `setUseCompatPadding` on the button. The states are registered in the same order: pressed, hovered-focused, focused, hovered, enabled, empty. Enabled uses the sequential animator set, and empty drives both elevation and translation Z to zero.